Move the portfolio `MeMapper` off the old `graphql.query` mapper and reader types, which are being retired, and onto the Apollo runtime's `ResponseFieldMapper` and `ResponseReader`. The goal is to have one set of response-parsing types across the app instead of several in-house variants.

Today `MeMapper` implements `graphql.query.ObjectMapper<Me>`. Its `map` takes a `graphql.query.ResponseReader` and casts it to `response.ResponseReaderImpl` before reading `__typename` from `Me.FIELDS[0]` and the videos list through `MeVideosReader`. The cast binds the mapper to one concrete reader implementation. Other packages carry their own `ResponseReaderImpl` under different names, so sibling mappers cast to different classes. I am switching the interface to Apollo's `ResponseFieldMapper<Me>` and the reader import to Apollo's internal `ResponseReader`. The `response.ResponseReaderImpl` import then goes away.

The cast stays, now a redundant cast to `ResponseReader`. That keeps the body identical to the sibling mappers being converted the same way. The read order over `Me.FIELDS` and the nullable list handling are unchanged. `PortfolioVideoMapper`, `MeVideosReader` and whatever invokes this mapper probably need to move to the Apollo types too, and I should check them. A test should feed an Apollo reader and confirm the typename, plus a null videos list, still come through.